The flag in NetworkUtil named isLoggedIn is true for guests. The "go home" guest path sets it, and every check that sees it true shows a "log in first" prompt. The name says the opposite of what it means, which invites inverted checks. Rename it to reflect guest status, with no change in behaviour.

Today every gate that tests NetworkUtil.isLoggedIn as true shows a login prompt, in the like, curation, evolution-path and exhibition-detail handlers. GoHomeSimpleAction sets it to true when the user enters without logging in. So the field is really a guest flag. I could keep the name and invert its meaning, but that means flipping every assignment and condition, including the negated check in ClickHandler, and it is easy to miss one. A pure rename keeps every value and branch as it is, so I'll rename it to a guest-flavoured name. That also touches the test setup that resets it to false before each test.

In this runnable, both branches read the flag into locals (initialized, initialized2) that are never used, then write NetworkUtil.jwtToken into localStorage. The same dead reads sit in WebViewTask, WebActivity, GoodsDetailWebActivity and DeleteTagCoroutine. I'll drop them rather than carry them over under the new name. Token handling is untouched: a null token still gets written into the script as the text null. Tests should pin that a guest entering through the go-home path gets the login prompt and a signed-in user does not.